The news, good deals and donations list screen no longer lines up with the shared screen and list helpers the rest of the app now uses. Its title should appear in the same secondary toolbar style as other secondary screens, such as the support form and add-card flows, with the right title for each list type. Pull-to-refresh and the list itself must keep working: the spinner shows on the first load and on each refresh, then clears. This matters because the screen should look like its neighbours and keep building as the shared code moves on.

Today the activity reads the ARG_TYPE extra and, for TYPE_DONS, TYPE_DEAL or anything else, calls setScreenTitle with the matching string and tracks the matching page tag. It reaches the pull-to-refresh view through binding.swipeRefresh, both to set the colour scheme and refresh listener and to toggle isRefreshing in loadItems and the fetch callback. The list is fed through adapter.submitList, first with an empty list and then with viewModel.getNewsOrDealsList(type). Other screens now call setToolbarAsSecondary for their titles. SupportFormActivity uses it where it used showMessage, and the add-card fragment uses it where it used setToolbar. This screen should follow the same convention.

I plan to switch the three title calls to setToolbarAsSecondary and leave the page tracking as it is. The refresh view is probably named newsOrDealsSwipeRefresh in the layout, so every binding access moves to that name. I still need to check the layout to be sure. The adapter's way to replace its contents is setItems, so the initial empty list and showItems both go through it. I could add a setScreenTitle shim to the base activity or keep the old view id. But that would keep two ways of titling a screen and two naming schemes. Moving this screen onto the shared helpers matches what the neighbouring files do.

The order inside loadItems stays as it is. The spinner turns on before the fetch, and the fetch callback clears both showProgress and isRefreshing before it branches on the error. That way an error leaves the previously shown items in place. I should confirm that setItems replaces the whole list rather than appending, since showItems relies on that. A test should pin down the title and tracking tag for each type value and that refreshing is cleared on both success and error. It should also check that the list is empty before the first fetch and holds the fetched items afterwards.